In the V4 track processing, warnings repeat and multi-car slow warnings fire too easily. A car that keeps overspeeding, or a single sharp braking, produces a stream of duplicate warnings instead of one. Slow cars are also counted twice, and counted even inside filter areas, so too few cars can trigger a multi-car slow warning. Each event should produce one warning, and each slow car should count once.

The one-minute duplicate checks before inserting a warning match on time, orientation, tempId and a hardcoded type of 5. In the branch that builds a warning into expWarning, the check should look for an earlier warning of that same type, so I use expWarning.getType(). That type is probably not 5 for overspeed, which would explain why a car overspeeding for forty seconds keeps producing warnings. In the speed-change branch, the warnings are type 10 for sharp deceleration and probably 9 for the other direction. The check should look at both, so a sharp braking that lasts several samples is deduplicated, whichever of the two it was. Querying type 5 never matched either, so the check did nothing.

In the slow-car loop, carTrack is added once when it is outside the filter areas and then added again with no condition. Every slow car outside the filter areas counts twice, and filtered cars still count once. I remove the extra add. Tests should pin down that forty seconds of overspeeding gives exactly one overspeed message, and that one braking gives one type-10 message. A further test should check that two slow cars raise no type 3 or 4 warning when multipleSlowCount is 3.